The status saver screens have no Robolectric tests. A first test hits a storage problem: each test gets a fresh external storage folder, but the app keeps the folder paths it first saw in static fields. From the second test on, files the test writes and files the app reads end up in different places, so the tests disagree with each other. Tests need to see one consistent storage root.

Robolectric hands every test its own external storage directory. MediaFiles, though, fills waStatusesDir and its neighbours once in static fields, and FileProvider probably caches its roots in the same one-time way. So from the second test on, the status files the test writes under MediaFiles' folders land under a different root than the one Environment now reports, which is the root the app saves its copies under. I could try to reset those statics before each test, but FileProvider's cache is not mine to clear. The simpler route is to move the test onto the app's storage. I'll add a sameStorage helper to TestSupport that takes MediaFiles.waStatusesDir, cuts it off at "/WhatsApp/Media/.Statuses/", and passes that prefix to ShadowEnvironment.setExternalStorageDirectory.

This assumes the static path really contains that segment. If it doesn't, indexOf returns -1 and substring throws, which at least fails loudly rather than quietly. StatusSaverTest should call sameStorage early in setUp, before it points StatusDocumentsProvider.root at Environment.getExternalStorageDirectory() and before it wipes and recreates the status folders. That way the documents provider, the saved folder under Android/media and the app's own paths all share one root. The tests should confirm that status files written under MediaFiles' folders show up in the tabs, and that saved files appear under that same root in every test, whatever order the tests run in.